Code that drives Spine skeletons in our enemies and actors calls single-letter methods such as `h()` and an overloaded `a(...)`. Nobody can tell what these do without digging. Every skeleton and bone call should use clear, descriptive names, with no change in game behaviour.

In BeeEnemy the constructor runs `animator.update()` twice and then caches the skeleton's root bone through `skeleton.h()`. `drawSprite` draws with `SpineActor.drawWithOffset` and then, when `tint` is not null, applies it with `skeleton.a(tint)`. The letter `a` is the worst case. Elsewhere the same name takes a boolean for horizontal flip in FrogEnemy and a string to look up a bone in PathPlatform, so a reader can't tell a colour change from a flip or a lookup. Renaming in place to `getRootBone()`, `setColor`, `setFlipX` and `findBone` is cleaner than wrapping the calls in local helpers, which would leave the unclear names underneath.

This has to be a pure rename. The order of calls, the null check on `tint` and the bone cached in `bone` all stay as they are. The same substitutions go into the sibling enemies, the platforms, ProximityTrigger and LeafDecoration. The root-bone `d`, `e` and `f` calls become `setScaleX`, `setScaleY` and `setScale`, and `eyesBone.a/b` becomes `setX/setY`. Every remaining caller of the old names elsewhere in the project still needs a look. A test should confirm that `bone` is the skeleton's root bone and that a non-null tint ends up as the skeleton colour.